MQTT settings changes sometimes stop taking effect. After the app has run for a while, editing the broker host, port, TLS, enable switch or credentials in settings no longer reconnects or resubscribes. Changes should keep applying for as long as the MQTT manager exists.

Right now the MqttManager constructor builds a SettingsChangeListener in a local variable and registers it with prefs(). After the constructor returns, nothing holds a strong reference to that listener. SharedPreferences keeps its change listeners only weakly, so once garbage collection runs, the listener can be collected. After that, settings changes silently stop reaching the manager. This is probably intermittent, since it depends on when GC runs. The fix is to hold the listener in a final field on the manager, so it lives as long as the manager does. I'll add a comment explaining why the field exists, so nobody turns it back into a local. I could register a listener from elsewhere, but the manager already owns this one, so keeping it here is the simplest.

This matters more now because the listener's MQTT branch has new jobs. It moves typed credentials out of the main preferences. It also closes and reconnects when broker or login settings change. A test against a real broker should change mqtt_host, mqtt_port or the credentials after startup and check that the client reconnects. If possible, it should do this after forcing a GC, because that is exactly what the missing reference broke.